In the EV driving analysis screen, a missing trip duration is handled badly. The travel-time entry in the summary details shows the literal text "null" when the response has no duration. When a trip item is built, the duration is read directly with no null handling at all. The summary should show "--" like the other missing fields, and building a trip item should tolerate an absent duration.

In the summary builder, the travel-time value is a string template around `response.duration?.let { it.getDurationInMinutes.getTime }`. When `duration` is null, the safe call returns null and the template turns it into the text "null", which the user then sees. The neighbouring entries already fall back to "--": the trips count uses `?: "--"`. So the simple fix is to add `?: "--"` inside the template, after the `let`, so the placeholder is chosen only when there is no value.

In the trip-item mapper, `duration = response.duration.getDurationInMinutes` dereferences the field directly. If `duration` is nullable in the response model, as the safe call in the summary suggests, this is a null risk; I still need to check how `getDurationInMinutes` is declared on that type. Using `response.duration?.getDurationInMinutes ?: 0` gives a numeric default that fits `TripItem.duration`, which probably expects a number rather than a placeholder string. The catch is that a zero-minute trip and an unknown duration will look the same.

Tests should cover three cases: a null duration gives "--" in the travel-time detail, a present duration still gives the formatted time, and mapping a trip with a null duration yields a duration of 0 without throwing.